The notice-board tests give a false picture of the app. The important-notice test on the CRM home screen leaves the app-status and account endpoints unanswered, still prints every request to the console, and never checks that dismissing the dialog clears the "first run" state. The expired-notices test reads from whatever list it finds first, not from the expired tab. The document-download test expects the wrong download request. The important notice also marks importance with a boolean, where the server sends a number. The tests should match what the server sends and check what a resident actually sees.

Today the important-notice test stubs only roles, active modules and active notices, starts CRMActivity, and waits 4000 ms. It then looks for the "Show" ImportantNoticeDialog, checks the important-notices query, and checks that "Water cut" appears in the dialog's list. The System.out.println of Portal.requests() looks like something left behind while finding out which calls the screen makes. Two of those calls, /app_statuses_list.json and /api/users/account, get no canned reply. Startup then probably takes an error path, and whether the dialog appears depends on that path. I will stub both: a status with android_maintenance false and a current version, and an account fixture for Asha Rao in society 3 (Palm Court) with no residences. The account JSON goes in a class-level constant, with the same shape the society tests use, so the fields stay consistent.

The test stops once the dialog is on screen, so it never checks what dismissing it does. I will send a back-key ACTION_DOWN through dialog.getDialog() and then assert that prefs.isFirstRun() is false. I am assuming that dismissing the important-notice dialog is what clears the first-run flag, so the dialog does not come back on every launch. I still need to confirm that prefs is reachable from ResidentModules and that assertFalse is statically imported in this file. I send the key event to the dialog's own window, not to the activity, because the activity would probably not reach the dialog's cancel handling.

In the NOTICE fixture, is_important is the boolean true. The request the screen sends uses is_important=1, and the server probably sends this flag back as an integer. A boolean in the fixture could hide a parse failure, or make the model treat the field differently than in production. I will change it to 1. OLD has no is_important field, which is fine, because an expired notice is never important.

In expiredNoticesTab, the test switches the ViewPager to page 1 and then calls list(run.current).getChildAt(0). The ViewPager probably keeps both fragments attached, so a generic "first list" search can return the active tab's RecyclerView. The row would then show "Water cut" and the check for "Lift service" would fail, or would only pass by chance. I will get ExpiredNoticesFragment through the fragment(...) helper and read its recyclerView field directly. The helper probably lives in ResidentModules, and I need to check that recyclerView is visible from the test. The TabLayout lookup is never used, so I will drop it. The other checks stay: the /expired_notices.json request, "Lift service", "Shared" and "Expired on:-".

In the document test, getRequest(1) assumes an earlier enqueue happened. In this test the click on documentDownload is the only download, and Robolectric's shadow DownloadManager probably numbers requests from zero. I will use index 0 so the URI check on the rules.pdf link matches the download the tap actually starts.

When this is done, the important-notice test should prove three things. Startup with fully stubbed endpoints shows the dialog with the important notice. The dialog's request ends with "&page=1&per_page=20&is_important=1". Backing out of the dialog clears first-run. The expired test should fail if the expired fragment's first row is not the old notice. The download test should pin the exact URI of the first request. With no console output left, a failure will point at the assertion that broke.